The comment-span caches in DynamicItemBean have numbered names, cache1, cache2 and cache3. They sit next to a descriptively named cacheNickname, and nothing in the numbers says which getter each one backs. A reader has to trace emojiFirstComment, emojiSecondComment and emojiThirdComment to find out, and it is easy to cross-wire them when editing. The fields should be renamed so each name says which comment it caches. Behaviour, equality and public API must stay exactly as they are.

Each of the three getters, emojiFirstComment, emojiSecondComment and emojiThirdComment, first checks a private @Transient field. If the field is set, the getter returns it. If not, it builds a Spannable through EmotionHelper.replaceEmotionToDrawable using the top activity or the app context, stores the result, and returns it. The field names cache1, cache2 and cache3 tell you nothing about which getter owns them. cacheNickname, declared right beside them, already follows a descriptive pattern. The goal is readability only.

I'll rename them to cacheFirstComment, cacheSecondComment and cacheThirdComment, matching the getter names. The result reads in pairs: emojiFirstComment with cacheFirstComment, and so on. I'm not turning these into a map or a list indexed by position. That would change how the caching works, and the doc comment says these fields are deliberately kept outside equals, hashCode and copy, which a restructure could disturb.

The fields are private, so every use is in this class. For each field I update the declaration, the null check, the non-null return and the assignment in the also block. I leave the @Transient annotations, the comments, and the choice to cache even an empty span untouched. I should still search the project for the old names in case anything reaches them reflectively or through serialization configuration; I'd expect nothing to. No new test is strictly needed. A quick check that each getter returns the same instance on repeated calls, and that two beans differing only in cached state stay equal, would confirm nothing got cross-wired.